The per-pair check frames in HKN (frame70, and the same shape in frame68) carry redundant locals. One local only caches runtime.yail$Mnlist$Mnget$Mnitem. Another only copies obj under a new name. The key lookup goes through these aliases, while the value lookup right below uses the runtime field and obj directly. I want the two lookups written the same way, with no change in behaviour, so the frames are easier to read and keep in step.

Right now the method builds a fresh check frame and then caches runtime.yail$Mnlist$Mnget$Mnitem in a local ModuleMethod. It sets obj to arg, or to the result of signalRuntimeError when arg is a Package, and then copies obj into obj2. The key is computed through the cached local and obj2. The next statement computes the value through the field directly, and passes either a second signalRuntimeError call or obj depending on x. Neither alias does anything. obj2 is never reassigned, and the cached method is the same field reference read again several lines later. They just make the two similar calls look different.

I'll drop both locals and have the key call use runtime.yail$Mnlist$Mnget$Mnitem and obj, the same as the value call. The ordering comment matters: frame.key must still be assigned before processAndDelayed runs the checks, and this change does not move that assignment. I'm leaving the x-dependent second error call in the value expression alone, because changing it would change when errors are signalled. frame68 has the same pattern and gets the same edit. A test should confirm that the key and value lookups, and the unbound-variable error for Package arguments, behave exactly as before.